Coroutine scopes are typed inconsistently across the UI handlers. Some classes declare their scope as h5.c_2, others as b5.y_2, and a few cast from one to the other when they launch work. That makes constructor mismatches easy to miss and the code hard to read. Every place that holds a coroutine scope should use the standard kotlinx.coroutines.CoroutineScope type, so scopes can be passed between handlers without casts.

ConnectFormContent holds its scope as an h5.c_2. It has that type in the field, in the constructor parameter, and in the local it reads in the composable body before building the stored connect action. LaunchAction stores its scope as b5.y_2 but casts it to h5.c_2 for the default case. ActionTask2 mixes h5.c_2 and b5.y_2 depending on kind. These unclear scope types are the cause of the scope casts and of part of the ClassCastException risk that LaunchAction's comment describes, which also comes from casting argument. The plain fix is to type all of them as kotlinx.coroutines.CoroutineScope. I won't add more casts or adapters between the two current types, since that keeps the confusion in place.

In this class the edit is just the type of the field, the constructor and the local. The memoization comment and the set of keys for rebuilding the action stay the same. The call sites that build ConnectFormContent, and whatever rememberCoroutineScope-like call supplies the scope, still need a look so that they pass the new type. The same holds for LaunchAction, TrainerScreenLambda and ActionTask2, which are changing alongside. A test should confirm that the connect action still launches on the passed scope and that the build has no leftover h5.c_2 or b5.y_2 scope references.